The native-solver wrapper class keeps a fix-basis flag that is written in `setFixBasis` but never read anywhere. It also turns booleans into 0/1 with ad-hoc ternaries. I want the dead state gone and the conversions made consistent, with no change in behaviour.

Right now `setFixBasis` stores `fix` into `_fixBasis` and then, only when `_env` is non-zero, passes `fix ? 1 : 0` to `Cplex.CPXsetfixbasis`. Nothing appears to read `_fixBasis`. It is never replayed when an environment is later created, so keeping it only suggests a persistence that does not happen. I should still search the class once to confirm there is no reader before I delete the field and its assignment. I will not try to make the flag persist. That would change behaviour, and this is only a cleanup.

The same `? 1 : 0` pattern also shows up in the `local` argument to `CPXcallbackaddcut`. I'll switch both call sites to the existing `boolToInt` helper so boolean-to-int conversion goes through one place. That assumes `boolToInt` maps true to 1 and false to 0, which I should check. No new test is strictly needed. Existing tests of fix-basis and local-cut behaviour should pass unchanged, covering both the true and false paths.